When saving an edited picture fails, for example because the output folder can't be created or written, the editor still goes on. It starts a media scan on the file path and opens the share screen for an image that doesn't exist. The stickers also stay locked after the capture. A failed save should open nothing, tell the user the image wasn't saved, and leave the stickers editable again.

SaveImageTask writes the bitmap as a PNG in doInBackground and wraps the write in a catch that only prints the stack trace. It then returns fNew whether or not the write succeeded. onPostExecute dismisses the progress dialog and hands result to MediaScannerConnection.scanFile. The scan listener then opens ShareActivity with request code 1, so a failed write still leads to sharing a missing file. I'll make the catch return null and treat null in onPostExecute as the failure signal. That needs no extra field or result type, and the AsyncTask's File result already fits.

On null, onPostExecute should still dismiss the dialog first. It then calls stickerView.a(false) to undo the lock taken for the capture; the name is unclear, but that appears to be the unlock. It shows a short "Image not saved" toast and returns before scanning. The class comment gets a note that a failed write opens nothing.

A test can force the failure by creating a plain file where the app-name folder should be. save should then yield no share intent. After deleting that file, a second save should open ShareActivity, and the saved file's parent should be that folder.